The shop location screen crashes as it opens. The shop's rating bar is meant to be made non-interactive, but it is never found in the layout, so the code that sets this up fails. The screen should open and show the shop's rating read-only.

In Shop2deLocationAty, the block that fills the holder looks up titleView, callButton and navButton with findViewById, but it never assigns ratingBar. Right after that block, the code calls holder.ratingBar.setOnTouchListener with a NoOpTouchListener. ratingBar is therefore null at that call, which throws a NullPointerException and kills the screen before it can show the shop's image and details. The intent, a rating bar that ignores touches, is fine as it is. Only the lookup is missing.

The smallest fix is to look up R.id.ratingBar1 as a RatingBar alongside the other views and import RatingBar. I'd rather do this than guard the call with a null check, because a guard would quietly leave the rating shown but touchable. I still need to check that ratingBar1 exists in this activity's layout and that nothing else reads ratingBar before this block runs. A Robolectric test should start this screen with a ShopInfo set up, assert that it reaches the resumed state without throwing, and check that the rating bar is present.